Activities set up the status bar and call utility helpers in many different, inconsistent ways. Some go through an `instance` field, some through `statusBar`, `INSTANCE` or `Companion`, and the method names differ (makeTransparent, setTranslucent, setStatusBarColor, setTextDark…). I want every screen to use one uniform set of calls to StatusBarHelper, DensityUtils and similar utilities, so the code is easier to read and maintain.

In AnchorInfoActivity, onCreate reaches the helper through `StatusBarHelper.instance.makeTransparent` and `setLightStatusBar`. The header image load gets its pixel value from `DensityUtils.instance.dp2px`. Other screens call the same helpers through `statusBar`, `INSTANCE`, `Companion`, or names like `setupStatusBar` and `setDarkMode`. IdentityAuthenticationActivity even writes `DensityUtils.DensityUtils.dp2px`. Because the utilities are being settled on static-style entry points, every call site has to move to them: `setTransparentStatusBar`, `setLightStatusBar`, `getStatusBarHeight`, `dp2px`. The same applies to `SpUtils.getString` and `ToastUtils2.show` elsewhere.

In this file I keep the arguments exactly as they are: `true` for the light bar and `0.0F` for dp2px. The goal is to unify names, not change behaviour. A few Java callers still go through `Companion`, and that remains valid if the helper is Kotlin. The rest of the file probably still needs a scan for other `.instance` uses. The main check is that everything compiles, and that each screen's status bar still ends up transparent with dark text.